The login-failure handling in MyHiCloudActivity, HiCloudLoginActivity and MyCloudView passes bare magic numbers (111, 222, 333, 4444) as handler message codes, with each number repeated in the sender and in the handler's switch. The meaning is unclear, and the three classes can drift apart. Each failure kind (no account, wrong password, network error, generic failure) should have one named code shared by all three, with no change in behaviour.

When login fails, the callback in MyHiCloudActivity maps the server error code to a handler message. Codes 70001201 and 70002001 map to 111, 70002003 to 222, 70001005 to 333, and anything else to 4444. mHandler then switches on those same literals to show the no-account, password-error, network-error or generic-failure toast. Nothing ties the sending side to the receiving side except that the literals happen to match. HiCloudLoginActivity and MyCloudView use the same four numbers for the same purpose. A typo in one place would silently fall through to the default branch and the toast would never appear.

I'll use shared named constants in GlobalVariables: NO_USER, ERROR_PASSWORD, ERROR_NETWORK and ERROR_DEFAULT. I'll use them both where the message is obtained and in the case labels, in all three classes at once. Keeping separate constants in each class would still leave room for drift, so one shared place is better. The constants must be compile-time int constants, or the case labels won't compile. Their values must stay distinct from each other and from the case that sets unReadTv, which I still need to check in GlobalVariables. Keeping the old values would make this purely a rename. The server error codes stay as they are. A test should feed each server error code into the login-failure path and check that the matching toast string is shown, including the fallback for an unknown code.